The history-tab test helpers don't log in the way a user does. They fetch the server's log-in answer by hand and pass it straight to the log-in view model's success step. Then they build MainActivity on their own. Because of this, the log-in pages and the move from log-in to the main shell never get exercised, and later requests in tests rely on session state that the real flow never set up. I want tests that open the history tab to log in through the app's real pages from the start, and then carry on in the activity the app actually opens.

Right now LessonSteps.logIn builds a login URL with URL-encoded email and password and reads the body over a plain stream. It parses the body with JsonParser, turns the "data" element into an ApiLoginStudent with Gson, and calls onLoginSuccess on a freshly constructed MBaseLoginViewModel. After that it idles for 300. openHistoryTab then builds MainActivity itself through Robolectric.buildActivity and taps the third tab. So the log-in pages never run, and the MainActivity under test is one that the test created, not one the app started after a successful log-in. Anything the real flow does along the way is skipped, such as where the token comes from and which activity follows. Tests downstream may then pass or fail for reasons that don't match the app.

AppTestSupport.logIn already drives the log-in pages themselves, as the old comment notes. The simplest fix is to have logIn delegate to it and return whatever activity it lands on. I make the method generic over the Activity type, so openHistoryTab can take a MainActivity without a cast at the call site. It then keeps its existing idle and tab tap. I keep the server parameter in the signature so callers don't have to change, even though the body no longer uses it. The other option would be to keep the shortcut and patch in the missing pieces, but that keeps the test away from the real pages, which is the thing I'm trying to change.

With the hand-rolled request gone, Gson, ApiLoginStudent and URLEncoder are no longer used, so I drop those imports. The other imports, such as InputStream, URI and JsonParser, probably still serve other helpers in the file. MySteps.openMyTab should move the same way to AppTestSupport.logIn. MainActivity keeps its tab pages in statics, so a shell left over from an earlier test may need tearing down first. I should check whether the history path needs the same treatment.

A test built on this should open the history tab after a real log-in. It should then show that later requests carry the JWT that log-in fetched, for example by posting a lesson review from the after-class page and seeing it appear on the teacher.